The wallet/account page is being rebuilt as a single scrolling list with a delete-account confirmation, and the app's UI state is taking on the names that page uses for its data: purchase records, billing products, the current purchase, and the notification loading and has-more flags. The navigation host still reads the older field names. It needs to follow the renamed state so the page gets the same data as before, with nothing mixed up.

In `NavigationHost`, two composables pull their inputs straight off `appUiState`. The first reads the profile, wallet, a transaction list, notifications, titles, the content language, a product list, a purchase state, and two booleans for notification loading and whether more notifications exist. The second branch, under replaceable group 637400432, reads the same transaction list along with `loading`. The state is probably being renamed elsewhere. The fields become `records`, `billingProducts`, `purchase`, `notificationsLoading` and `notificationHasMore`, which line up with the parameter names of the new account screen in `ContextUtils` (records, products, purchase, notificationsLoading, notificationHasMore). So every read site here has to switch over. The only other choice would be to keep old-name aliases in the state, and that leaves two names for one thing.

This is a pure rename at the read sites. The locals (`list`, `list4`, `purchaseState`, `z`, `z2`) and their remember/changed bookkeeping stay as they are. The easy mistake is crossing the two notification booleans, since they sit next to each other and are both plain booleans. `z` must come from the loading flag and `z2` from has-more. I also need to catch both `transactions` reads, not just the first. I should still check for any other reader of the old names in the project. A test should drive the wallet page with the loading flag set and has-more cleared, and then the reverse. It should check that the loading note or the end-of-list note appears as expected. It should also check that a loading purchase state disables the buy button.